The user sync manager builds its coroutine scope on `xv5.Default`. `xv5` is an unclear name that isn't the standard coroutines API. The scope should run on the standard kotlinx default dispatcher, so the class reads and builds like ordinary coroutine code with no change in threading.

`AccessControlUserSyncManager` holds a private `scope` created as `CoroutineScope(xv5.Default)`, and its background sync work probably runs there. The same `xv5.X` pattern appears in several sibling classes. I'm moving them all to `kotlinx.coroutines.Dispatchers` together, keeping the same member in each spot: Default here, Unconfined or Main elsewhere, so threading stays put. I could inject a dispatcher the way `AlarmModule.provideDispatcher` does, which would help tests. That changes constructor signatures and wiring, though, so I'm holding it for later.

The project also has a `Dispatchers` object in the `unnamed` package. I'm importing `kotlinx.coroutines.Dispatchers` explicitly, but I still need to check this file doesn't resolve the bare name to that package instead. A test only needs to pin down that work launched from `scope`, such as what `clearEmptyUsers` triggers, runs off the main thread on default workers.